The sign-in detail screen shows integral and share content, but it never shows the task groups a user can receive or finish. Any later step that goes through the presenter's task list, such as marking tasks with a shared exampleId as received, runs against a list that is never filled. Users should see the available tasks as cards under the sign-in whenever the sign data reloads.

Today reloadSignData() only starts the chain that begins with loadIntegral(), goes on to shareActivity, and ends with the advert or native ad display; dismissLoading happens only in shareActivity. The presenter's taskList field is never assigned here. The later success handler that marks every task with the same exampleId as received (1) loops over taskList, so unless something else sets it, that loop dereferences null. The real gap is that nothing fetches the tasks. I'll add a private loader, called from reloadSignData() next to loadIntegral() and not inside that chain. That way a slow or failing task request can't hold up dismissLoading or the ad display. The loader calls getTaskList on the model, which is cast to ActManageSignDetailImp. On a zero result code with TaskListInfo data, it stores getMainTaskList() in taskList and, when the list is non-empty, calls showTaskList on the view.

A failure stays silent, so the rest of the screen still works. The model method and the view's showTaskList still have to be added to ActManageSignDetailImp and the view contract. Even so, the receive loop can still hit a null taskList if it runs before this loader succeeds, and that needs a look. A test should check that a successful response fills taskList and calls showTaskList only for a non-empty list. It should also check that an empty list, a non-zero code, or a failure skips the view call.